Several local names and fields in the capture and notation screens misdescribe what they hold. SongDetails stores drawables in fields called noAudioBGColor, tunedBGColor and untunedBGColor, and it calls its freshly inflated layout savedView. The raga adapters use view1 and call a row view viewHolder, and the notation helper has webViewTemp and weaviateFontColor. These names mislead anyone who reads or edits the code. The names should say what each thing is, and no behaviour should change.

In SongDetails, onCreateView inflates R.layout.song_details into a local called savedView. It looks up capturedNoteCurrent, registers the fragment with the host CaptureActivity and returns the view. The name suggests saved state or a retained view, but the view is freshly inflated on every call. The three fields noAudioBGColor, tunedBGColor and untunedBGColor are Drawables. They are loaded with getResources().getDrawable from tuned_current_note and untuned_current_note, and the tuned and untuned ones are then passed to setBackground in both update paths. They are backgrounds, not colors. The class also has a real int color field, noAudioColor, so the BG-Color names invite confusion with it.

I plan to rename the fields to noAudioBackground, tunedBackground and untunedBackground, and the local to view. I could keep a Color suffix and change the type, but the code really does set whole drawables as backgrounds, so the name should follow the type. Renaming the local to something like inflatedView is also possible, but plain view is the usual idiom for onCreateView. The same pass covers sibling files. HindustaniRagaAdapter and CarnaticRagaAdapter rename view1 to view. Their ViewHolder.init methods call the inflated row viewHolder, which clashes with the class name and with the local ViewHolder in CarnaticRagaAdapter.getView, so it becomes rowView. NotationHelper's webViewTemp is not temporary, since it is also stored into the webView field, so it becomes notationWebView. The unclear weaviateFontColor becomes fontColor.

Nothing else should move. The drawables stay the same resources. noAudioBackground still loads tuned_current_note, just as before, and I am leaving that untouched in a rename. The tuned/untuned branching with TunerMeter.isCentsOnTune stays as it is, and so do setText and the setSongDetails registration. The fields are package-private, so I need to search the package for outside references to the old names before compiling. Every use in this file has to change in step, including the assignment written as tunedBackground= without a space.

No test needs new behaviour pinned down. A build proves the renames are consistent. A quick manual check on the capture screen should confirm that the note background still switches between tuned and untuned drawables. In the raga lists, the selected row should still be highlighted, and the notation page should still render.